The callback field in SwitchUserWarningFragment is named `callback2`. The name suggests a second callback that does not exist, so readers are left guessing. It should get a name that says what it holds, and behaviour should stay exactly the same.

SwitchUserWarningFragment keeps one SwitchCallback in a private field called `callback2`. The field stays null unless setCallback assigns it. notifyCancel reads it and reports -1004 with "用户取消切换账户" and from = 3 when it is non-null. The "2" suffix hints at an earlier or parallel callback, and I can't see any reason for it within this class. I'll rename the field to `switchCallback`, which matches its type and role. I'll keep the public setCallback(SwitchCallback) signature as it is, because callers probably depend on it. Renaming that method would spread the change for no benefit.

The field is private, so its only uses should be the assignment in setCallback and the null check and call in notifyCancel. I'll still search the rest of the class to make sure nothing else touches it. I'm leaving the null guard, the code, the message and from = 3 unchanged. Since this is a pure rename, a test only needs to confirm two things. With a callback set, cancelling still calls onResult(-1004, the same message, 3). With no callback set, it calls nothing.